The pack browser screen sends its pack requests (message types 20 and 22) by reaching straight into the loader service's raw connection field. It should send them through the service's store abstraction instead, so the screen stops depending on connection internals and keeps working if that field goes away or changes.

Today both request paths in PackBrowserScreen take the PackLoader from the NetworkManager's monitor and then read its public connection field, a ConnectionClient. They call newMessage on it and write the leading byte: 20 for one request and 22 for the search. This ties the screen to how PackLoader keeps its transport. I want both paths to ask the service for its store through getStore and cast the result to PackStore, which offers newMessage. The rest of the request code keeps its shape, and the local variable can keep the name connection to keep the edit small.

The cast is the weak point. If getStore can return some other store type, the cast fails at runtime, so I still need to confirm that PackLoader always hands back a PackStore here. The ConnectionClient import goes away. PackLoader and its other callers probably need matching changes elsewhere. A test should check that both requests still write 20 and 22 as the first byte through the store's writer.